GroupListFragment gets its extras only through a non-default constructor. When the system recreates the fragment, for example after a configuration change or process death, it uses the default constructor, so the extras are lost and the group list is built without them. The extras should survive recreation so the screen keeps showing the right content.

Today the JsonObject is stored only in the extras field, set by the non-default constructor. The existing comment already admits the flaw: the system rebuilds fragments through the default constructor, so after recreation extras is null when onCreateView hands it to GroupListPresenter. The usual way to keep state across recreation is the arguments Bundle, which the framework restores. A Bundle cannot hold a Gson JsonObject directly, so I'll store its toString() form under an "extras" key and parse it back with JsonParser.parseString(...).getAsJsonObject() when needed. Replacing the constructor with a newInstance factory would be cleaner, but every caller would have to change, so I keep the constructor as it is.

In onCreateView I'll restore only when extras is null, so a freshly constructed fragment keeps using its in-memory object. I'll also skip the restore when the arguments or the stored string are missing, and I'll skip setArguments entirely when the constructor gets null. Calling setArguments from the constructor is fine, because the fragment is not attached yet. A test should recreate the fragment, for instance with a recreate call in a fragment scenario, and check that the presenter receives the same extras both times. It should also cover a null-extras construction, which should not crash.